The Bootstrap static initializer still refers to the old type names: ScopedPolicyBase for the registry, ListenerWrapper for the listener-wrapping check, and Node for the type it constructs. The surrounding code now uses the new names, so the initializer no longer lines up with it. Class loading must keep working, because any exception here leaves Bootstrap unusable.

Right now the static block types the registry as ScopedPolicyBase. It wraps the resolved listener with a two-argument ListenerWrapper constructor and compares it against ListenerWrapper.EMPTY. It then constructs a JavaType2 for Node.class and builds a JsonReaderWrapper from it. ScopedPolicy now extends JsonMapperBase, and JsonWriterWrapper takes a JsonMapperBase and a WriteConfig. Its `attributes` field is a GeneratorSettings. So the initializer should follow those names rather than keep its own.

I declare the registry as JsonMapperBase. I use GeneratorSettings.EMPTY and a GeneratorSettings built from the listener alone, dropping the integer flag. The read type becomes DataNode.class. The rest of the block stays as it is: the null check that falls back to JsonWriterWrapper.DEFAULT_CONFIG, reading `writeConfig`, `readConfig` and `typeFactory` from the registry, and the JsonReaderWrapper call.

I still need to confirm three things on JsonMapperBase and GeneratorSettings. JsonMapperBase must expose `writeConfig`, `readConfig` and `typeFactory`. GeneratorSettings must have a one-argument constructor and an EMPTY constant. DataNode must be the right target type.

Any exception here shows up as an ExceptionInInitializerError. So a test should just load Bootstrap and check that the class stays usable.